The two splash screens implement the same `DeviceActionListener.onDeviceAction` callback, but each names its two string parameters differently. The second splash calls them `target` and `url`; the first calls them `action` and `url`. Neither name says what the values are: a splash image source and a promotional splash URL. Make both screens use names and comments that describe these values, so the callback reads the same way in each place.

In the second splash, `onDeviceAction(listener, target, url)` checks only `target`. When it is non-null, the code logs a "splash" event with it. After 2000 ms it loads it through `App.imageRequestManager`, resized to the screen and `centerInside`. When it is null, it calls `listener.onCancel()` right away. The third parameter, `url`, is never used here. The first splash treats the same pair as `action` and `url`: it switches on `action` for "APP_SPLASH" and otherwise loads it as an image. When both are present, it shows the `url` image first and the `action` image after it. So the first value is the splash source and the second is a promotional splash URL, but the names `target` and `action` hide that, and `target` also reads like Picasso's `Target` type used nearby.

I'll rename the parameters to `splash` and `promoteSplashUrl` in both activities. In the first one I'll also rename the callbacks to `promoteSplashCallback` and `splashCallback` and update the comments. This is a pure rename, so behaviour, delays and the log call stay the same, and the unused third argument stays unused here. The interface declaration and any callers probably need a look so the naming matches there too. Existing tests should pass unchanged; at most, one could confirm that a null splash cancels immediately.